The code that drops a new sticker onto the collage is hard to follow because its local names are misleading or cryptic. The sticker that actually gets added and becomes the current sticker is called `testSticker`, as if it were temporary. The padded bitmap, its canvas and the two matrices go by `newbm`, `can`, `tran` and `scalem`. Anyone reading the padding, scaling and centring logic has to decode these names first. The names should say what each value is. Sticker placement, sizing and centring must behave exactly as they do now.

Today the method clears the flag on the existing stickers and then builds a fresh `FlaggedItem` sized to `getWidth()` and flags it. It copies `bm` into an ARGB_8888 bitmap that has `bitmapMargin` of transparent space on every side, recycles `bm`, and hands the copy to the sticker. It then scales the sticker to a third of the view height on narrow screens and a fifth otherwise, and translates it so the unpadded image is centred on (x, y). Finally it stores the sticker as `currentSticker` and passes it to `stickerView.addSticker` together with the identity matrix `m` and the translate and scale matrices.

None of that is wrong. The problem is that the names work against a reader. `testSticker` suggests a throwaway object, but it is the live sticker. `newbm` hides that the whole point of the copy is the margin. `tran` and `scalem` are abbreviations you have to guess at. I want `sticker`, `paddedBitmap`, `canvas`, `translateMatrix` and `scaleMatrix`, which match what the existing comments already describe. The sibling adapter is getting the same treatment: its `bm`/`bm1`/`bm2` become `decoded`/`cropped`/`blurred`, and `toUpdateSlection` becomes `position`.

I am deliberately keeping this a pure rename. I could pull the padding step into a helper or fold the two scale branches into one divisor, but either would mix a behaviour-bearing edit into what should be a no-op. I also leave `m` and `bm` alone: `m` is only an empty matrix handed through, and `bm` is the method's incoming bitmap.

The one real risk is name collision. The loop just above casts a variable called `sticker` to `FlaggedItem`. Declaring a new local `sticker` after the loop compiles only if that earlier `sticker` is scoped to the loop and not declared at method level. I need to confirm that before committing to the name. I also need to check that no field named `canvas` or `sticker` is referenced later in this method, where the new local would silently shadow it. The centring arithmetic must keep using the padded bitmap's dimensions minus `bitmapMargin * 2`, so that expression stays identical apart from the identifier.

Since behaviour should not move, a test should pin down the observable results. After adding a sticker at a known (x, y) on a view of known height, `currentSticker` should be the item passed to `addSticker`, and it should be flagged. Its bitmap should be larger than the source by twice the margin in each direction. The scale passed should be the view height over 3 or 5, depending on `isNarrowScreen`, divided by the sticker height. The translation should centre the unpadded image on (x, y). If those hold both before and after, the rename is safe.